When switching between front and back cameras in the video recording screen, the shutter button sometimes stays enabled while the camera is switching. Also, after the video screen is closed, it stays in memory through a static reference. The shutter should always be disabled during the switch, and a closed screen should be released.

In the click handler for ib_switch_camera_video, the fragment calls enableShutter(isRecording) before stopping any recording and changing the camera. So when a recording is running, the shutter is left enabled in the middle of a camera change. I want it always off here, so I pass false. The recording is stopped right afterward anyway, so its state doesn't matter at this point. Whatever re-enables the shutter once the camera is ready probably does so elsewhere, and I should confirm that path exists.

In onDestroy, the fragment disables the orientation listener and calls setResult(), but it never clears the static mInstance. That keeps the destroyed fragment reachable. I clear mInstance only if it still points to this fragment, so a newer instance that has already registered itself isn't wiped out. A test should check that the shutter is disabled after a switch while recording, and that mInstance is null after destroy but survives when a second instance replaced it.